In PaySignView, if the detail style is set through setNewDoubleBtnDetailStyle before the sign layer is initialised, the new sign layer is never inflated or added. The sign layer should be created exactly once no matter how the style value was set. An explicitly set style should still be respected.

Right now initNewSignLayer uses isNewDoubleBtnDetailStyle as its "already done" guard. Once the field is non-null the method returns, and the existing comment says this includes a value set through setNewDoubleBtnDetailStyle. That conflates two separate questions: whether the style decision has been made, and whether the layer has been built. If a caller sets the style first, the layer never gets inflated and the view is missing its sign buttons. I'll guard on btnSignAllLayer instead, since that field is exactly what the method produces. The experiment lookup should then run only when isNewDoubleBtnDetailStyle is still null. That way an explicit value wins, and the lookup result stays fixed for the view's lifetime as the comment promises.

Edge cases: a second call still returns early, because btnSignAllLayer is set by then. Calls with a different payProjectGuid still keep the first answer. I should check whether anything else relied on the old guard, and whether btnSignAllLayer is ever reset to null, which would allow re-inflation. A test should set the style first, then call the init path, and assert the layer is added once and the ExperimentGate result doesn't override the set value.